The swipe-to-delete list adapter is written against unclear names (cb, cj, RecyclerView.w, a(...), e(...), c(...), realm.b()/c(), holder.a) that do not line up with the public Realm and RecyclerView support APIs. It will not build against those libraries, and its bind and create overrides never connect to the real adapter callbacks. The adapter should use the public API names throughout. Swiping, the undo state, rebinding on undo, and Realm deletion should all behave as before. Items should also be deletable when the generic type is any Realm model, not only a RealmObject subclass.

Today SwipeListAdapter is typed as T extends cj and holds a `cb realm`. It overrides `a(RecyclerView.w, int)` and `a(ViewGroup, int)`. It fetches rows with `e(position)`, rebinds with `c(position)` and paints through `holder.a`. To delete, it brackets `item.deleteFromRealm()` between `realm.b()` and `realm.c()`. The intent is readable from the comments: bind a row red with the undo button while it is pending, rebind it normally when undo is pressed, and delete the item inside a transaction. None of these names resolve against the public io.realm and android.support.v7 APIs, so the class cannot compile against them. The @Override annotations would also fail, because RecyclerView.Adapter declares onBindViewHolder and onCreateViewHolder, not `a`.

The fix is to express the same behaviour in public terms. cj becomes RealmModel and cb becomes Realm. The two overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). `e` maps to getItem, `c` to notifyItemChanged, `holder.a` to holder.itemView, and the transaction calls to beginTransaction and commitTransaction. The logic around them stays as it is: the pendingRemovals check, the handler and pendingRunnables bookkeeping, and the red and white backgrounds. I keep the @Override annotations on purpose, because they now give the compiler a check that the signatures match the support library.

One point is not a pure rename. Once T is bounded by RealmModel, `item.deleteFromRealm()` no longer compiles. RealmModel is an interface without that instance method; only RealmObject subclasses have it. I could narrow the bound to RealmObject. That would stop subclasses whose models implement RealmModel directly, which is the reason for choosing the interface bound. So I use the static io.realm.RealmObject.deleteFromRealm(item), which accepts any managed RealmModel, and the wider bound stays usable.

getItem(position) has to exist on BaseRealmAdapter with a compatible return type. The unchecked cast to T stays, but I still need to look at that base class to confirm. Equality matters too. pendingRemovals and pendingRunnables are looked up by the item's equals, as the comment says. A managed Realm object returned twice for the same row should compare equal, but that is worth confirming for RealmModel implementors as well. The second-swipe guard in onItemPendingRemoval relies on the contains check and should keep working unchanged.

The neighbouring files need the same treatment so everything compiles together. SwipeViewHolder must extend RecyclerView.ViewHolder and report getAdapterPosition() in its click handler. SwipeToDeleteTouchCallback must extend the public ItemTouchHelper and implement Callback's getMovementFlags, onSwiped and onMoved, and attachToRecyclerView must call addItemDecoration. RealmItemAdapter's bound moves from cj to RealmModel. Anything else that names the old short identifiers needs a search as well.

A test should pin down the observable behaviour. Binding a pending item shows a red itemView, hides contentFrame and shows undoButton. Binding a normal item gives white, visible content and a cleared undo listener. Pressing undo removes the item from pendingRemovals, cancels its runnable and triggers notifyItemChanged for that position. A second pending swipe on the same item posts nothing new. onItemRemoved deletes the item inside a transaction and drops it from pendingRemovals. It should do that for a plain RealmModel implementation as well as for a RealmObject subclass.